Dragging a corner of the crop rectangle resizes the wrong corner: grabbing one corner moves the opposite one. Also, a touch that starts away from every handle can still resize the crop, reusing the handle from an earlier gesture. Corners should follow the finger, and off-handle drags should resize nothing.

In CropView's move handling, activeHandle 6 calls cropHandler.resizeTopLeft and activeHandle 3 calls resizeBottomRight. Judging by the symptom, those two handle numbers are mapped the wrong way round, so I swap the two calls. I'm not renumbering the handles where they are detected, because the other handle branches, such as 4, probably rely on the existing numbering. The second bug is in ACTION_DOWN. It records downPoint but never clears activeHandle, so a new gesture that misses every handle keeps the value from the previous gesture. The fix is to reset activeHandle to 0 on every down event, before the containment checks run.

A Robolectric test should lay out the view and drag the bottom-right corner inward by 10. Because the crop stays centred, the expected rect shrinks by 10 on every side. Then it should drag from the centre and assert that the rect is unchanged.